The rating and update prompt tests only check that the dialogs appear with the right texts. Nothing checks what happens when a user actually accepts. Today a broken "Rate us" button on the settings-screen rating prompt would still pass. The same goes for a broken "Update" button on the startup update prompt, even though sending users to the store is the whole point of both prompts. Each test should also press the accepting button and confirm that the app's Play Store details page is opened for this package.

Right now RatingPromptTest gets the app ready as if the Play Store installed it. It sets the install source to com.android.vending and registers a resolving activity for a VIEW intent on the store details URL for the package. It then opens the settings screen twice and checks that the dialog shows the title, "rate us" and cancel strings. UpdatePromptTest waits for the update prompt at startup and checks the exact button texts: Ignore, Later, Update. Neither test presses anything. So the store redirection, which the setup is clearly built for, goes unchecked.

For the rating prompt, I'll pull the store URL out into a local `storePage`. The resolve-info registration and the new assertion then share one string and cannot drift apart. The dialog returned by `ratingPrompt(main)` is a DialogFragment's dialog. Its buttons appear as the rate-us and cancel texts, which probably makes it an androidx AlertDialog. If so, I can cast it and call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. Pressing by role ties the test to "positive means rate" and not to the localized label. I need to confirm that the dialog really is an androidx.appcompat AlertDialog and not the platform one, or the cast fails. After the click I idle the main looper in case the library posts the intent. Then I assert that `shadowOf(main).nextStartedActivity.dataString` equals `storePage`.

The update prompt is different. Its texts come from the configured payload ("Version 2.0", "Update" and so on), and I don't know the dialog class. So I'll find the button by its visible text, using the `shownText` helper from the todolist view test utilities. That helper probably returns the view showing a given string, which fits here since the test already asserts that exact label list. I'll click "Update" and assert that the started activity's data string is the store details URL built from `main.packageName`. That test doesn't register a resolve info itself. If the library checks whether the intent resolves before launching, the test may need the same setup. I'll see whether it passes as it is.

One edge case: `nextStartedActivity` can be null if nothing launched. The test would then fail with a NullPointerException and not a clear assertion message. I'll accept that, since either way it means the redirect broke. Also, if the library launches through the application context and not the activity, `shadowOf(main)` won't see it. I'll check where the launch goes. No production code changes here, only the imports: DialogInterface, AlertDialog and `shownText`.

I'll also update the KDoc on both classes. Z7 will say the rate button opens the app's store page, and Z8 will say update opens it. The pinned behavior is this: accepting either prompt starts a VIEW for the package's Play Store details URL.